The media test that checks a video is not queued twice stops once the user is redirected to My cache. Nothing checks that deleting that cached video from My cache actually works. The test should also confirm that deleting it there removes the video's download folder.

Right now aVideoIsNotQueuedTwice opens the player for VIDEO and taps download twice. The second tap sends the user to MyCacheActivity, and the test ends there. The delete path in My cache has no coverage at all: entering edit mode, selecting the row, tapping delete, and removing the files on disk. Rather than write a separate test that sets up a queued download again, I extend this one and rename it to aVideoIsNotQueuedTwiceAndIsDeletedInMyCache. The state I need is already there once the redirect is checked.

I open "mycache". I call onMenuClick with id 11, which I take to be the edit menu, passing a throwaway TextView. Then I reach the ListView inside the ListViewLayout under cache_list_layout and click the first item after the header views, then cache_bottom_delete. Deletion probably happens off the main thread, so I use StartTest.await to poll until the folder at DownLoadUtil.getPath() plus Util.md5(VIDEO) plus "/" no longer exists. That folder no longer existing is what the test pins down. The test needs File, TextView, ListView, ViewGroup and ListViewLayout imports, and those still need a look.